The heal-label pulse in HealLabelTask builds its "bossTimer" scale animation through classes and methods with unclear short names (a_2, d_2, single-letter calls). That makes the effect hard to read and maintain. It should use the standard libGDX scene2d action and interpolation API, matching the other mob and script classes, with the pulse behaving exactly as it does now.

Right now run() plays the sound and resets "bossTimer" to scale 1.0f, so overlapping labels start from the same size. It then queues a two-step action: scale to s over 0.3f with one easing, then back to 1.0f over 0.3f with another. Finally it adds the signed amount to runicTimeLeft, and per the comment the heal end passes -5. Nothing is wrong with that logic. The problem is that a_2.a, a_2.c, d_2.E and d_2.F say nothing about what they do. Judging by their arguments and use, they are a sequence, a scale-to, and a swing-in / swing-out easing pair.

I'll switch the imports to Actions and Interpolation and write the same call as sequence(scaleTo(..., swingIn), scaleTo(..., swingOut)). That is the same translation BossTimerRunnable gets, so the two pulses stay identical. I won't restructure anything else. The scale reset and the timer update keep their current order. Tanker and the other classes get the same renaming, and the remaining callers probably need a look. A test should check that runicTimeLeft shifts by exactly amount, including negative values. It should also check that the timer reaches scale s around 0.3s and returns to 1.0 by 0.6s.